View and event time strings should be recorded in UTC, not the device's own zone, which they probably use today. Times from devices in different zones would then line up on the server. Building the Analyzer should also schedule the next analytics upload.

Right now the view path in Analyzer and trackEventWithProperties both turn Clock.now() into a string with Clock.format. I assume that uses the device's default zone, so two devices logging at the same instant send different strings. I still need to check Clock.format to be sure. Clock.formatUtc formats the same currentTime value, so only the string changes. The long values are untouched: setViewAccessTime and the View2 timestamp still get the raw millis, so ViewDao.deleteUploaded's comparison on timestamp is not affected. A test should fix a known epoch, change the JVM's default time zone, and check that the string View2 and Event receive does not change.

In the constructor I am replacing AnalyticsInitializer.init with AnalyticsInitializer.setSendAnalyticsAlarm. The alarm fires once, and SendAnalyticsAlarmReceiver starts the upload service and then sets the next alarm. So the constructor only needs to arm the first one. Anything else init did still needs checking so it is not lost. Other callers of init need the same review. A second test should check that building an Analyzer leaves an upload alarm scheduled.